Several Robolectric test classes each carry their own copy of the same setup: wiring the "com.sdcmcc.pushService" bind intent to a SdcmccPushService binder. One of these copies lives in HomeActivityTest. The duplication makes the suites drift apart and is tedious to keep in sync. The push-service binding should be defined once and shared by every test that needs it.

Right now PushServiceHelperTest's setUp builds an intent for the "com.sdcmcc.pushService" action, scoped to the app package. It sets up SdcmccPushService through Robolectric and registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent. The same lines are repeated in CharAlarmBroadCastTest, SurfDeskTopServiceTest, SettingScreensTest and SearchShareFeedbackTest. HomeActivityTest has them as a public static bindPushService, and the other tests could have reached for it. But pointing unrelated tests at an activity test class couples them oddly. So I'm moving the helper into a shared ScreenTestSupport class in the mobileclient test package and calling it from every setUp, HomeActivityTest included.

Once the inline code is gone, each file drops whichever imports are now unused, among them ComponentName, Intent, Robolectric, SdcmccPushService, Application and RuntimeEnvironment. I have to check each file for other uses before removing any of them. PushServiceHelperTest still assigns app, because its own tests probably use it. The binding itself must stay exactly as it is: same action, same package, same component. The existing tests are what confirm the behaviour is unchanged.